When a filter is active and I open an artist or album from the alternate song list, the album tabs that come up don't match the filtered list. The tab count comes from the artist folder's full set of children. It should cover only the albums the filter lets through. Swiping should then step through exactly those albums.

When the content page is built for type 1 in BaseActivity2, the tab count is taken from SongActivity.folders.get(artistAdapter.selectedId).children.size(). That is every child of the folder, and it ignores what the active filter has already narrowed the artistAdapter down to. So with a filter on, the tab count and the adapter's indices can disagree, and swiping can land on albums the list never showed. The adapter already holds the filtered entries in its indices. Counting those keeps the tabs tied to what the user actually sees. Going back to the folder's children and re-filtering them there would duplicate the filter logic.

The navigation test should pin this down. After applying the filter in the existing test, it taps the first item in altSongList and checks that contentPage.tabCount is 2. It then swipes twice and checks the album_name in albumHeader: "Sample Talks" first, then "Evening Songs". Finally it goes back, so the "Offline Only" step still runs from the list. I should probably also check whether other types or paths read the folder's children for the same purpose.